In the training detail screen, the long-press context menu for a drill (edit note, move up, move down, delete) attaches its click handlers by casting each menu item to a concrete item class, `o22`, and writing to its field `P`. If the menu ever returns a different item implementation, this breaks with a cast failure or handlers that never fire. The menu should wire its actions through the standard menu item API, so the entries keep working whatever item type the popup supplies.

Right now, when the context menu is opened on a drill, the code builds a PopupMenu and adds items with `getMenu().add(...)`. It then casts each returned MenuItem to `o22` and sets the `P` field to a listener. There are four such listeners: two `DrillMenuClickListener` (edit note and delete) and two `MenuMoveClickListener` (up and down). The name `o22` is unclear. The code is relying on a private layout detail of whatever the popup hands back, and a plain field write bypasses the item's own setter logic.

The fix is to keep each item typed as MenuItem and call `setOnMenuItemClickListener`. For that call to compile, these listener classes must implement `MenuItem.OnMenuItemClickListener`, and I still need to confirm they do. The same pattern appears in `ItemMenuClickListener`, `ViewClickHandler` and `PlaybookHomeFragment`. There the field is named `clickListener` or `listener`, and the cast is sometimes to `ActionMenuItem`. I'll change them all together so no caller still depends on the concrete class. I could drop the intermediate `actionMenuItem` locals entirely, but keeping them as MenuItem keeps the edit small.

Edge cases are unchanged. "Up" appears only when `index > 0`. "Down" appears only when `index < session.drills.size() - 1`. So a single-drill session shows just edit note and delete. A test should open the menu for the first, a middle and the last drill, check which items are present, and invoke each item to confirm the right listener runs with the right mode argument (0 or 1).